The Google sign-in path calls the authorization library through one-letter method and field names such as `a`, `b`, `n` and `h`. These do not say what each call does, and they do not match the library's documented API. I want every such call to use the library's own descriptive names, with sign-in behaving exactly as it does now. That keeps the flow readable and the tests meaningful.

The module builds an authorization request with scope "profile" and launches it through a custom-tabs intent. When the result comes back, it exchanges the response for a token. On success it passes the access token to `sendLoginCallback`. If the exchange fails it rejects with the exception. Every one of these steps but the rejection goes through an opaque call like `requestBuilder.a()`, `authService.d(...)` or `tokenResponse.c`. I am switching them to the descriptive library names, including `setScope`, `build`, `getAuthorizationRequestIntent`, `fromIntent`, `performTokenRequest`, `createTokenExchangeRequest`, `update` and `accessToken`. The logic stays as it is.

The test talks to a fake `AuthorizationService` that records `tokenRequests`, so it has to follow the same names. It reads `exchange.request.authorizationCode` and completes through `callback.onTokenRequestCompleted`. The test doubles for the request, callback and token types probably need renaming to match, and I still need to check them. The test should keep pinning down the same cases. Each redirect's code reaches the exchange request, and a completed exchange resolves the token with `is_jwt` false. A denied consent (`access_denied`) and an exchange error (`invalid_grant`) both reject. An exchange with neither token nor exception settles once with null.